The rope target methods still return the project's older Observable2 type, and so do many Retrofit service interfaces. The goal is for getTarget2, cancelTarget2 and uploadTarget2 to return the standard RxJava Observable instead, with the same chaining, scheduling and main-thread delivery as now. Callers should then get one consistent reactive type across the app, rather than having to deal with a mix.

Right now each of the three methods fetches RopeCommonHttpService through getRetrofitService and chains off the call. It subscribes on IO and observes on RxSchedulers.mainThread(), and it declares Observable2 as its return type. That type is imported from an rx package here, while other service files import it from differently named packages, which is unclear. RopeCommonHttpService itself is also moving to io.reactivex.Observable, so this class has to follow. Otherwise the return types stop matching what the service gives back. The fix is just the import and the three signatures. I'm leaving the bodies, the scheduler calls and the argument order alone; the comment notes that the service order (seconds, count, mode) differs from the method's parameters.

Other callers of getTarget2, cancelTarget2 and uploadTarget2 probably still expect Observable2. Each one needs a look to confirm it compiles and subscribes the same way. RxSchedulers.mainThread() also has to return a scheduler that io.reactivex accepts, and that still needs checking. A test should pin down three things: the getTarget2 result arrives on the main thread, cancelTarget2 still sends the current userId, and uploadTarget2 sends its fields in the service's order.